Paging more comments in the comment screen can crash or misbehave. The background loader adds each newly fetched comment straight into the list that backs the on-screen ListView, so the list can lay out in the middle of a page load. Comments should show up in one step, changing only on the UI thread, so scrolling stays stable.

The comments runnable runs off the UI thread. It calls fc.client.getFindCommentList for the next page, builds a HashMap of strings for each FindComment, and calls listData.add for each one inside the loop. It then sends message 2 through myHandler, which is probably what notifies the adapter. listData backs the adapter, so the ListView can measure or lay out while the list is partly filled. Android adapters expect their data to change only on the main thread, and it probably notices that the count changed without a notify call.

My plan is to build the page into a local final list inside the loop, then hand it to runOnUiThread, which calls listData.addAll(page). That keeps the network call and the map building in the background. Only the change to the backing list moves to the main thread, and the page arrives as one step. The handler message is still posted afterwards. Both the runnable and the message go to the main looper, so the add probably runs before message 2 is handled, but I should check that. The catch path, which resets isLoading, stays as it is. A test should load a further page while the list is showing and check that every comment appears once, in order, with no inconsistency error.